The NetworkSpace decoding constructor names its owner-id parameter `editState`, even though it is a UserIdValue whose value becomes ownerId. The Javadoc repeats the misleading name. Readers who trace the owner id get misled. The parameter and its doc should say what it actually holds.

Right now the decoding constructor of NetworkSpace takes a `UserIdValue` named `editState`, and it copies `editState.value` into `ownerId`. The doc comment also says the id is copied out of `editState.value`. The name has nothing to do with edit state. It is simply the owner's user id. Anyone reading the mask check or the field assignments has to remember that this odd name means the owner. The same misleading `editState` name appears for `UserIdValue` locals in the record mappers and in SwitchedFunction, and those are being renamed alongside this.

I'm renaming the parameter to `userId`, to match the name the other call sites are getting, instead of something like `ownerId`. That way the same type carries the same name everywhere. The rename touches only the signature, the doc comment and the one assignment. The 511 mask check, the field order and the behaviour all stay as they are. A test only needs to confirm that decoding still fills `ownerId` from the wrapped value.